The body metric composition screen no longer compiles against the current shared Compose component library. The theme's typography is now exposed under a neutral, non-brand name. The top app bar's back callback has been renamed. The selected-coach-client bar's parameters have also been renamed. The screen still calls the old names, so the feature module breaks the build. Bring this screen in line with the library's current API so that it builds again. Its look and behaviour should stay exactly as they are: back still closes the activity, and the coach client bar still shows the same data.

Today the screen styles its label, value and subtitle texts in BodyMetricValueCard with VirtuagymTypography. The styles used are bodySmall for the label, displaySmall for the value and bodyLarge for the optional subtitle. The Scaffold's top bar passes onNavigationClick to VgTopAppBar to finish the activity. When state.isCoachClientSelected is true, the bottom bar passes coachClientName, coachClientPicture and isProClient to SelectedCoachClientBar. The shared library has moved on. Typography now lives at velrato.android.compose.theme.typography. The top bar's back callback is onBackNavigationButtonClicked. The client bar takes name, imageUrl and isPro. Sibling screens such as the habit detail, credit detail and compose post screens are being moved to the same renamed API, so this is one piece of a wider migration.

The fix is a mechanical rename at each call site. I swap the import to typography and keep the same style members, bodySmall, displaySmall and bodyLarge, so every text keeps its size. Font weights, colours and padding stay as they are. I keep named arguments rather than switching to positional ones. The order of the client bar's parameters may not match the old one, and named arguments protect against a silent swap of the name and image URL strings, which share a type. The trailing lambda that calls viewModel.onCoachClientClicked stays, and so do the imageLoader argument and activity?.finish() on back.

Nothing else in the file's logic changes. The condition that shows the subtitle only when it is non-null is untouched, and so is the bottom-aligned row layout. Other call sites of VirtuagymTypography, VgTopAppBar and SelectedCoachClientBar in this module still need checking so the whole build passes. A UI or screenshot test should confirm three things. The card's text styles should render as before. Tapping back should finish the activity. The client bar should show the expected name, picture and pro badge when a coach client is selected.